Sharing everything from the text preview screen has no test coverage. When a user taps the share button and picks "all text" from the menu, the app should open the system share chooser with the recognised text as plain text, with lines joined by the platform line separator. Without a regression test, a change to the share menu or the way text is joined could break sharing unnoticed. I want a test that pins this behaviour down.

The test class already drives scanning through a `scan(isProBannerVisible = …)` helper that returns the intent to start the next screen. The existing test only checks which activity comes next, for example `TextPreviewActivity` or `GetMoreScansActivity`. Nothing checks what the preview screen does once it is open. The share flow goes through `R.id.button_share`, which probably shows a `MenuBottomSheetDialog` with options such as `R.string.all_text`. Choosing that option should start a chooser that wraps a send intent. The scanned sample apparently yields "First line" and "Second line", but I should confirm that against the fixture the helper uses.

I will build `TextPreviewActivity` with Robolectric from the helper's intent, using `isProBannerVisible = false` to keep the banner out of the way, and idle the main looper. Then I click the share button and look up the dialog in `supportFragmentManager`. I treat its root view as a `ViewGroup` of `TextView` items and click the one whose text matches `all_text`. I match on the label rather than a child index so that reordering the menu does not break the test. The started activity is a chooser, so I read `EXTRA_INTENT` from it with `IntentCompat.getParcelableExtra`, which covers both old and new Parcelable APIs. The test must assert that the type is "text/plain" and that the text is exactly the two lines joined by `System.lineSeparator()`. Using the separator rather than a hard-coded "\n" keeps the check honest about how the text is joined.